Several fragments override their default view model factory with `HiltViewModelFactory.createInternal` from Hilt's internal lifecycle package. That entry point is probably unavailable in the Hilt version the project now uses, which breaks the build. These fragments should compile again and keep resolving their Hilt view models the same way.

Right now `WatchlistFragment` overrides `defaultViewModelProviderFactory` with a getter. The getter calls `HiltViewModelFactory.createInternal(requireActivity(), super.defaultViewModelProviderFactory)`, so view models built through `by viewModels()` get the activity-scoped Hilt factory wrapped around the fragment's default one. `ValtaBexFragment` and `WatchlistTripFragment` use the same override. I think the Hilt upgrade dropped or reshaped `createInternal`, which is the likely cause of the failure. `DefaultViewModelFactories.getActivityFactory` in the same internal package takes the same two arguments, the activity and the delegate factory, so I can change only the import and the call and keep the rest as it is.

I'm keeping the activity-based lookup instead of moving to a fragment-level factory, because changing the scope could change which view models these fragments share. I still need to check that `getActivityFactory` accepts a `FragmentActivity` and returns a `ViewModelProvider.Factory` in the Hilt version we use, and I'll search the project for any other `HiltViewModelFactory` callers. A test should confirm that each fragment still gets its injected view model without crashing.